The task dispatcher no longer builds against the rest of the app. Several types and helpers it uses were renamed or reshaped elsewhere: the scoring-setup model and its nested timer, set, finish and round sections, pixel size dimensions, lazy providers, lifecycle attachments, the chat list state holder, the decode result wrapper, and a few shared helpers. The dispatcher needs to follow these models and helpers as they are now, without changing what any branch does: scenario conversion, image decode sizing, chat clearing and the status reopen. Until then nothing that depends on this class can be built or tested.

The dispatcher is one switch on an ordinal, and each case casts target and does one job. Case 1 detaches an attachment through a factory helper. Case 2 asks a lazy provider for its value. Case 7 handles image decoding. Case 18 turns a raw scenario bundle into a ScoringConfig. Case 19 reopens an event. One late case clears the chat repository. Almost every branch now names something that has moved. The bundle type, its section fields, the timer, set, finish and round field names, the size-dimension type and its pixel field, and the ViewModel's status method all differ from what the models expose now. So the cause is drift between this class and the models, not a logic error.

I want to keep the edit mechanical. Each call and field access moves to its current name, and the control flow stays as it is. The attachment is now closed directly as a LifecycleAttachment, and the provider is read with get. The private rounding, close-finally and collection-size helpers become the Kotlin standard library functions they wrapped. That removes a dependency on helpers that no longer match, and the behaviour stays the same: rounding for inDensity and inTargetDensity, and closing the peek source with the pending throwable. Another option would be shims that keep the old names alive. That would leave two vocabularies in the code base, so I rename at the call sites.

Two spots need more than a rename. First, the decode branch now builds its image straight from the drawable's bitmap as bitmap image data. It also wraps the DecodeResult in a CallResult. Every caller that reads case 7's return value must unwrap it, and I still need to check those callers. Second, the scoring conversion now fills ScoringConfig's last argument from appliedPresetId, where it used to use the old description field. The comment above still speaks of "the description". I need to look at what ScoringConfig's last parameter stands for before I settle that mapping. The nested names also clash: the raw timer, finish and round sections share simple names with the config classes, so I qualify the raw ones by package. The raw set section is now the same SetConfig type as the result, so that line just copies fields across.

The chat-clearing branch used a custom state cell with updateState(null, EMPTY). The repository now exposes a MutableStateFlow, so I set it to an empty map. The next steps stay as they are: the last chat id goes to null, and the stored last chat is cleared. Whatever collects chatsState must accept an empty map as the cleared state, and that needs a look.

The edge cases I must keep are in the conversion. Unknown target, source, format, count-direction and finish-type strings must still become null rather than throw. A null scoring section must still null every nested config. The finish type is compared with equals on a non-null type, so that assumption carries over unchanged. In decoding, a pixel dimension still caps the scale per axis and other dimension kinds add no cap. The sampled flag is still true when inSampleSize is above 1 or inScaled is set.

Tests should cover the scenario conversion with known and unknown enum strings, a null scoring section, and each nested section populated so that every renamed field lands in the right constructor slot. For decoding, a test should check that pixel caps limit the scale and that the sampled flag is set correctly, read through the new wrapper. For chat clearing, a test should check that the state becomes an empty map and the last chat id becomes null.